The data balance feed card does not build. Its one-second delays in the tracking-active and unsupported-balance flows, and the gauge count-up animation, call `Observable` methods by short, unclear names that the RxJava API we compile against does not provide. The card should use the library's real operators and behave exactly as intended: wait one second before switching layouts on the main thread, and animate the gauge by counting up to the current meter value. The count-up's subscription must still be kept in its field, because other code relies on it.

Today `showTrackingActive` and `showUnsupportedAfterDelay` each start a one-second wait with `Observable.b(1L, TimeUnit.SECONDS)`, observe on the main thread and subscribe a `Subscriber<Long>`. The gauge count-up chain starts from `Observable.a(METER_BASE, diff)`. It then calls `e` with 20 ms, `l` with a predicate that keeps `value <= meterValue`, and `a` with the main thread scheduler. It ends with `subscribeOn(Schedulers.io())` and a final `b` that takes the next, error and completed callbacks. Only `observeOn`, `subscribeOn` and the `subscribe` in the two one-second waits already carry real names. The others don't resolve, so the file won't compile.

I'll map each call by its arguments and its place in the chain. A one-shot wait taking a duration and unit becomes `timer`. Two ints at the head become `range(start, count)`. The duration on the next call becomes `delay`. The predicate becomes `filter`. The scheduler becomes `observeOn`. The three callbacks become `subscribe`. I won't restructure the animation, for example into a per-tick `interval`. The aim is to restore the intended behavior, not change it. The result must stay assigned to `usageSubscription`, since `refreshGauge` and the balance-update event use its null-ness to tell whether a count-up is running. Other classes are getting the same treatment for RxJava and Glide calls, so I keep to plain API names here.

For edge cases, `range` with a `diff` of zero emits nothing and the gauge isn't updated. Whether `diff` can ever be negative still needs a look. Tests should check that the file compiles. They should also check that both delayed callbacks fire once on the main thread after about a second. Finally, `updateGaugeProgress` should receive only values from `METER_BASE` up to `meterValue`, with `usageSubscription` set while the animation runs.